An end-to-end test of placing an order needs the stub server's hub to be open. The hub's opening hours are read on the server JVM's own clock, so the test's result depends on the time of day it runs. Tests need a way to pin the server's clock, for example its timezone, when they launch it.

Today StubServerProcess.start() builds a fixed command: the java binary from java.home, then stubs/server/StubServer.java, port 0 and stubs/server/data.json, run from user.dir. The server's JVM gets no options, so it runs in the host's default timezone. Any hub-hours logic inside it depends on when and where the test runs. The order placement test needs the hub open at checkout. It can compute an offset that makes the server's local time about noon and pass -Duser.timezone=GMT±hh:mm. It has no way to pass that today.

I'll let start take varargs javaOptions and place them between the java binary and the source file, so they reach the JVM and not the program's arguments. A no-argument call still builds the same command, so existing callers need no change. I'm building the command as a list, because ProcessBuilder's varargs constructor can't take a splice. A test should confirm that the server actually reports its hubs as open under the shifted timezone.